Viewing another attendee's shared screen, and sharing one's own, need to work on the new shared attendee and media model. The content mapping must keep turning an attendee's screen-share state into the same subscriber key (attendee, adjusted feed, share type), so the right feed gets subscribed.

ContentMapper builds a SubscriberConnectionKey in two places with named arguments attendeeId, feedId and type. It does this once from a numeric attendantId plus a videoFeedId with a null type, and once from a range whose feedId goes through adjustTimestamp for the screen share type. With the move to the shared Attendant model, the key type probably no longer accepts those parameter names. It may be declared where named arguments aren't allowed, or its names may differ. The incoming screen share manager still reads key.attendeeId and key.feedId, so the properties stay the same. The smallest fix is to pass the same three values positionally, in the same order. Renaming things across the shared type would be a larger change.

Positional calls lose the compiler's name check, so order is the risk. A test should pin that the attendee id comes first and the adjusted feed id second. The share type must come third, and it is null for the plain video key. The null paths must still hold: a non-numeric attendantId, a missing videoFeedId, or a missing range or screenShareType each yield null.